Framework (non-androidx) preference summary binding goes through its own helper class. Another class already owns framework preference summaries, so the logic is split across two places. Summary binding for framework preferences, both from the stored value and from an explicit value, should live in one place. Callers of PreferencesCompat should see the same behaviour.

PreferencesCompat's framework entry points, bindSummary and bindSummaryWithValue, currently forward to FrameworkPreferenceSummaryBinder. The androidx path goes to PreferenceSummaryBinder. LegacyPreferenceSummary already has a bindSummary entry point and a summaryListener. Its new bindWithValue feeds an explicit value to summaryListener.onPreferenceChange, returns early on a null preference, and only prints exceptions. So I am pointing both framework calls at LegacyPreferenceSummary and updating the class comment to match. The debug logging in bindSummaryWithValue stays as it is. I am not folding the logic into PreferencesCompat itself, because it is meant to stay a thin static facade.

FrameworkPreferenceSummaryBinder probably has other callers, or can be removed. I still need to check that in the rest of the project. I also need to confirm that LegacyPreferenceSummary.bindSummary treats a null preference, and a failing listener, the way the old binder did. A test should check that bindSummaryWithValue sets the summary from the supplied value, not the stored one. It should also check that a null preference is a no-op.